On the Audio618640 screen, destroying the activity leaves the time label's blink timer running, so it keeps posting to views of a screen that no longer exists. A recreated screen that reopens the track-info dialog before its playlist reloads also crashes. Both should behave cleanly.

In onDestroy I already cancel trackInfoTask and drop the service reference, but progressHandler, which drives the blinking time label, is never stopped. It keeps posting to the old views after the activity is gone. The fix is to call progressHandler.stop() alongside the other cleanup. Doing it in onDestroy rather than onPause keeps the blink going while the screen is only in the background. The test drives the controller through pause, stop and destroy, then reads the handler's running field by reflection and expects it to be false.

The second problem is in the track-info path. It reads playlist.folder directly, but after a rotation the recreated screen can reopen the progress dialog before the manager has reloaded the playlist, so playlist is null. I treat a null playlist as having no folder, so the bare uri is used. Audio618642 has the same null read and the same missing blink stop, and gets the same fix.